The logic that resolves a custom threshold for a request exists twice in this class: once for regular thresholds and once for trace thresholds. The two copies are identical except for which set of thresholds they read. The rule is that a URL-specific value wins only when it is strictly greater than the default, and otherwise the request/call-type value is used. Keeping two copies invites them to drift apart when that rule changes. I want one lookup path serving both kinds of threshold, with behaviour unchanged for every caller.

Today the regular lookup and `getCustomTraceThreshold` in this class are line-for-line the same apart from the per-entry call. Each first checks `urlThresholds` for the URL when one is given and asks that entry for its value under request type -1. It takes that value only if it is non-null and strictly greater than `defaultThreshold`. Otherwise it falls back to the class-level `customThresholds` for the real `reqType`. Inside the URL branch a local `customThresholds` shadows the field, but the fallback sits outside that block, so it reads the field. I have to keep that scoping when I merge them.

I am going to fold both into a single `getCustomThreshold` that takes a `trace` boolean. The flag picks between `getCustomTraceThreshold` and `getCustomThreshold` on the `CustomThresholds` object in both places: the URL entry and the fallback. I could instead pass a function reference or a small strategy object for the per-entry lookup. That is more machinery than two alternatives need, and it would allocate or capture on what is probably a hot path. A boolean keeps the comparison rule written once and costs nothing. The public-facing methods stay as they are. The regular one passes false and the trace one passes true, so their signatures and early returns, such as the null `paramID` and null `defaultThreshold` checks, do not change.

The old trace method goes away. It is package-private, so any caller outside this class would sit in the same package, probably tests. I still need to look for those and point them at the new method with `true`. The Javadoc gets one sentence explaining the flag. The strict-greater rule and the -1 request type for URL entries stay documented as before.

A test should pin down both modes against the same setup. A URL value above the default wins. A URL value equal to the default does not win, so the type-level value is used. A null URL and a URL missing from `urlThresholds` both go straight to the type-level lookup. The trace path must read only trace values and the regular path only regular ones, checked with distinct numbers in each so that a mix-up would show.